In the binary protocol helper, the dislike icon URL cases (unpressed and pressed) keep the station's dislike icon in a local variable named as if it were the like icon. Anyone reading or editing these branches can easily mix them up with the like cases. The names should match what they hold, so the code reads clearly and is safer to change later.

In the SP_DISLIKE_U_URL and SP_DISLIKE_S_URL branches, the code casts the station description to StationDescriptionImpl. It then fetches getDislikeIconURL or getDislikeSelectedIconURL for station_priv and stores the result in a local called likeImage. If that value is not empty according to StringUtility.isEmpty, it is returned. Otherwise the code falls back to a hard-coded dislike_unpressed_new or dislike_pressed_new URL. The behaviour is correct; only the name is wrong. It looks like the local was copied from the like branches and never renamed.

I'm renaming the local to dislikeImage in both dislike cases and leaving everything else alone: the getters, the emptiness check and the fallback strings. Each variable is scoped inside its own braced case block, so there is no clash with the likeImage locals in the like cases and nothing else needs to change. I'm not pulling the shared "getter or default" pattern into a helper, because that is a larger refactor than this naming fix needs. Since behaviour doesn't change, there's no new test to write. Existing coverage of these cases, if any, should still return the station URL when one is set and the default URL when it is empty.